The order list misbehaves in three ways. A row whose order status is missing shows as completed, but because rows are reused it can keep the plan text, device name and bottom spacer from whatever order it showed before. When a server reply comes back without a success code, the row correctly stays, but the progress indicator never closes and the screen looks stuck. When a device has no nickname, WDB70 devices are labelled with the WDB80 name and WDB80 devices get no name at all. Each device model should get its own default name.

In `onBindViewHolder`, a null `status` hides `llOrderUnfinshed`, shows `rlOrderFinshed`, sets `tvOrderType` to the completed string and returns early. Because of that return, `tvPackageType`, `tvPackageType1`, `tvOrderDevice` and `view_bg` are never touched on this path. A recycled holder therefore keeps whatever those views held for the last bean it displayed. I want to keep the early return so that no button listeners are wired for a row with no status. Before returning, I will clear the three text views and set `view_bg` to VISIBLE only when `position == dataList.size - 1`, otherwise GONE. I am assuming that is the same last-row rule the normal path uses for the spacer, so I should check that it matches.

In the request callback, the error branch already calls `SelnevikDialog.showUploading.close()`. The success branch closes the indicator only when the response text contains "200". If the reply has no "200", nothing closes it and the dialog stays up. Adding an else branch that closes it covers that case and still leaves the row in the list. I could move a single close call above the check instead. I prefer keeping the explicit else branch, because it matches how the error branch is written and leaves the removal ordering as it is now.

For the nickname fallback, the first check is `CGI.isWDB70Device` but it assigns `cloud_wdb80_name`, which is plainly wrong. I will check `isWDB80Device` first and give it the WDB80 name, then check WDB70 and give it `cloudFragCloud_wdb70_name`, keeping the IP116 branch after both. I need to confirm that `CGI.isWDB80Device` exists and that the WDB70 string resource exists. If one device id could match both predicates, putting the WDB80 check first decides which name it gets. How the two predicates actually relate still needs a look.

A test should bind a fully populated row, then rebind the same holder to a null-status item and check that the text views are empty. The spacer should show only at the last position. A second test should feed the callback a reply without "200" and check that the indicator closes and the list keeps its size. A third should check the default names for WDB80, WDB70 and IP116 device ids.